Classes such as LoadingActivity still build their log tags through LogUtil2 instead of the plain LogUtil used for the rest of the logging. Every tag should come from one utility so logging stays consistent and the duplicate helper can be retired.

Right now LoadingActivity imports com.cw.platform.common.util.LogUtil2 and sets its static TAG with LogUtil2.makeTag("LoadingActivity"). The same pattern shows up in CoreManager, MessageManager, DownloadAppManager, UpdateActivity, SetPswActivity and several fragments. Because of that, all of them depend on a second logging utility. A few files also use PayInfo3, which should become PayInfo in the same sweep. I am keeping it to a rename, with LogUtil.makeTag taking the same string argument, and not introducing a new helper or inlining the tag strings. That keeps every tag value in the source the same.

Before I do that, I need to confirm that LogUtil exposes a static makeTag(String) and that it builds the tag the same way LogUtil2 did. Otherwise the logcat output changes. The remaining LogUtil2 and PayInfo3 references elsewhere in the project also need a search so nothing is left pointing at the old classes. A compile of the whole project is the main check. It should be backed by a quick look that a TAG such as LoadingActivity's still comes out as expected.